ScratchAndWinObserver is hard to read and maintain. It casts the token list to an untyped List<*> and checks the back stack through an unclear FragmentManager call named J(). The token banner logic should use readable, properly typed platform APIs, with the same behavior.

In the non-special branch, the observer casts its value to List<*> and hands it to viewModel.findTokensCurrency. If a game token comes back, it shows the image-and-text banner when the container fragment is GamesListFragment or when supportFragmentManager.J() returns zero. Otherwise it hides the banner. The comment only repeats the J() call and does not say what J() is. Given the comparison to zero and the intent to show the banner only when nothing is stacked over the list, J() is probably the back-stack entry count. I'll use backStackEntryCount and reword the comment to match. I still need to confirm that this mapping holds.

I'll cast the list to List<PelviRenCurrency> and import that type so the call to findTokensCurrency is typed. That cast is unchecked, so a wrong element type would fail later, not at the cast. I still need to check that findTokensCurrency's parameter type accepts this list. A test should pin the visibility rules: visible over GamesListFragment, visible with an empty back stack, gone otherwise.